The RelativeLayout in the player's top controller bar is exposed on its binding as `relativeLayout`. That name is generic and says nothing about what the view is. Callers should reach it as `topLayout`, both as the field and as the constructor parameter, so that code using the top bar binding reads clearly. Nothing else about the binding should change.

Today `LayoutControllerTopBinding` declares a `@NonNull public final RelativeLayout relativeLayout`. Its constructor takes a `RelativeLayout relativeLayout` argument between `linearLayout` and `audioModeButton` and assigns it to that field. The name only restates the type. The other bindings being set up alongside, such as `BrowserLayoutBinding2` with `topBar` and `RegionListLayoutBinding` with `regionListLayout`, name their RelativeLayouts after their role. So I rename the field and the parameter to `topLayout`. I keep the type, the parameter position and the assignment exactly as they are. The doc comment warns that the constructor's order differs from the field order, with foldButton first and castButton last, so I must not reorder anything, or positional callers would break.

The rename touches a public field, so every reader of `binding.relativeLayout` elsewhere in the project has to move to `topLayout`. I still need to search for those. The concrete subclass that passes this view into the super constructor probably needs its argument name updated too. If it is driven by a layout id, that id likely has to become `top_layout`. A check should confirm that the bound `topLayout` is the top-bar RelativeLayout and that no references to the old field remain.